If the audio cache service is destroyed while a file deletion is still in flight, the deletion callback still updates the cache that onDestroy has already dropped. The file should still be removed and the DELETED broadcast sent, without the callback touching a torn-down cache.

Today the onResult callback of the delete path calls cache.setDownloaded(encodedFromUri, false) and cache.setStatus(encodedFromUri, READY) directly on the cache field. Afterwards it builds and sends the DELETED broadcast. The deletion is asynchronous, so the callback can run after onDestroy has dropped the cache. At that point those direct calls act on a cache the service no longer owns, or fail outright. That failure probably stops the broadcast from going out. The service already has its own setDownloaded and setStatus, which skip a cache that has been dropped. Routing the callback through them fixes this in one place. Adding a null check here would duplicate that guard.

The success branch otherwise keeps its behaviour: the item stays in the map as READY, not NONE. The test should cover both cases. In the first, a file is marked downloaded and deleteFile returns true. The controller is then destroyed, and the test waits for a second DELETED broadcast and asserts the file no longer exists. The existing case, where the service is still alive, should still leave the item not downloaded and READY.